The firmware update screens still cast every `findViewById` result by hand, such as the progress view in the V2 update activity. With the generic lookup this cast is redundant, and the IDE and lint flag it. These redundant casts should go, so the code is cleaner and free of warnings, with no change in behaviour.

In the V2 update activity, the `onCreate` setup casts the result of `findViewById(R.id.update_progressview)` to `CircularProgressBar` before it sets the progress colour from the UI format map. The type of the declared variable already fixes the generic return type, so the cast adds nothing and only produces a redundant-cast warning. A few lines above, the two `TextView` lookups are wrapped in casts so that `setTypeface` can be called inline. I leave those alone, because without a target variable the type cannot be inferred from assignment, so that cast has a real job.

The V1 update activity is getting the same cleanup across all of its view lookups, along with removal of its unused date and locale imports. Here the V2 activity needs only this one assignment changed. Behaviour does not change: if the ID resolved to some other view type, it would still fail at runtime, just at the assignment and no longer at an explicit cast. No new test is needed. A build without the warning, and the progress bar still taking the configured tint, is enough to confirm it.